ListPairCombiner, which zips the counties list and the companies list into a kotlin Pair, still implements an opaquely named interface (x.a.t.b_2) with a method called a. It should implement RxJava's standard two-argument function type directly. That keeps it consistent with the other Rx callbacks in the app and makes it readable.

Right now ListPairCombiner implements x.a.t.b_2 and overrides a(Object, Object). The body casts both arguments to List and returns them as a Pair, with the first argument as Pair.first. A value that is not a List fails the cast. The combiner is stateless and exposed as a shared INSTANCE. The surrounding code is moving its callbacks onto io.reactivex types: consumers become Consumer.accept, actions become Action, and chains use subscribeOn, observeOn, doOnSubscribe and doFinally. This class needs the matching step, which is to implement io.reactivex.functions.BiFunction and rename a to apply. The body and casts stay as they are.

I keep the raw types and Object signatures rather than writing BiFunction<List, List, Pair>. That limits the change to the interface and the method name, as the other migrated classes do. Whatever zips with INSTANCE probably still needs a look, to confirm it now receives an io.reactivex BiFunction. A test should pin down two things: apply returns a Pair whose first is the counties list, and a non-List argument still throws ClassCastException.